The callback task that hands a message type and body to the game carries fields with prefixed names, mm_message_type and mm_message_body, that don't match its constructor parameters or the rest of the codebase's naming. This makes it harder to read and maintain. The fields should read plainly as the message type and body, with no change in behaviour.

GameCallbackTask stores an int and a String under the names mm_message_type and mm_message_body. It fills them in its constructor from parameters named type and body. In run it passes them to MetaBase.getUnityCallBack().invokeGame when that getter is non-null, and to MetaAds.invokeGame otherwise. The prefix adds nothing and reads differently from the parameters and the Javadoc. I am renaming the fields to type and body. The constructor assignments still work through this.type and this.body, and both invokeGame calls just take the new names. The double call to getUnityCallBack stays exactly as it is, since this is a rename and not a logic change.

The fields are package-private and final, so other classes in the package could read them directly. I still need to search the package for any use of the old names and update it. Behaviour should not change: a test can check that the same type and body reach invokeGame on both branches.